IntroductionPagerAdapter performs its null checks through a jvminternal.KotlinIntrinsics helper instead of the standard Kotlin runtime's Intrinsics class. Other adapters, dialogs and navigation events are moving onto the real runtime. This adapter should do the same so the code base relies on one consistent null-check facility.

Right now the IntroductionPagerAdapter constructor calls super(fragmentManager, lifecycle) and then runs KotlinIntrinsics.checkNotNullParameter on both arguments, using the labels "fm" and "lifecycle". KotlinIntrinsics comes from a jvminternal package. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, and leaving this class behind would mean keeping that helper around just for it. The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same arguments and labels. That method has the same name and shape, so nothing else in the body has to change.

I'm keeping the checks after the super call, which is the order RestoredPagerAdapter is moving to as well. The "fm" label doesn't match the parameter name fragmentManager. I'll leave it as it is so any existing error text stays the same. A test should show that a null fragmentManager or null lifecycle still throws and that the message names "fm" or "lifecycle". It also still needs a check whether anything else imports the old jvminternal helper.